The favourite-taxi-drivers screen reads as though it was copied from the ratings screen. The row click listener and the loop and parameter variables are still named after "avaliação" (rating), even though every item is a favourite driver entry. Anyone reading or extending this activity has to work out that "aval" means a driver and not a rating. That is easy to misread, especially in the method that fills a row and also parses an actual rating value. I want the naming to match what the screen handles, with behaviour left exactly as it is.

Right now the activity keeps an `OnClickListener` field named `clickListenerAvaliacao`. It also uses `aval` as the variable name in three places: the loop that copies `obj.getResponse()` into `lista` after a successful load, the loop in the screen-filling code that groups rows by `getStatus_taxi()` and inflates `meus_taxistas_row`, and the parameter of `alimentarView`. Each of these holds a `TaxistaFavoritoJson`, a favourite driver entry. The "avaliação" naming seems to be left over from a ratings listing, and it no longer describes what these variables hold.

The confusion is worst in `alimentarView`. A local `double avaliacao` there holds the parsed rating, and it is filled from `aval.getAvaliacao()`. With both `aval` and `avaliacao` in the same method, it looks as if one rating feeds another. I'll rename the parameter and both loop variables to `taxista`, and the listener to `clickListenerTaxista`. That way a reader can see the method takes a driver entry and pulls its rating out. I'm keeping the local `avaliacao` because it really is a rating. One catch: `taxista.getTaxista()` reads a little redundantly, since the entry wraps an inner driver object. Renaming the JSON type or its getter would reach into other classes, though, and this is meant to be a rename local to this activity. So I accept the repetition.

The only thing I need to be careful about is covering every use. The listener field is assigned to each row through `setOnClickListener`, and that call has to point to the new name. The `alimentarView(aval, linha)` call inside the loop has to pass the renamed variable. The listener body itself works off the row tag set from `contador`, so it shouldn't need any edits. It's worth a quick search for any leftover reference to `clickListenerAvaliacao` elsewhere in the class, for example in lifecycle methods, so the build stays clean. The compiler will catch any I miss. Nothing changes in logic: the status grouping, the floor-based heart count, and the silent catch around `Double.parseDouble` all stay as they are.

Since this is purely a rename, there is no new behaviour to test. A sensible check is that the screen still renders as before. A list whose drivers have mixed `status_taxi` values should produce one status header per change in status. Each row should show the driver's name and the same number of filled hearts for a given rating. Tapping a row should still trigger the row listener with the correct tag index.